The login/registration screens reach their layouts and view IDs through a separate resource-holder class, LoginResources (its Layout and Id groups), instead of the app's generated R class. This extra layer has to be kept in step with the real resources, and it hides the lookups from normal tooling such as unused-resource checks and navigating from an ID to its layout. The school-choosing step of registration, along with its sibling fragments, should use the standard generated resources directly. The screens must behave exactly as they do now.

Today the school-choosing fragment inflates login_fragment_student_smsregister_two_choose_province in onCreate. It looks up the back button, title and list (login_btn_back, login_tv_title, seting_recyclerView) in initView, and compares the clicked view's id with login_btn_back in onClick. Its adapter inflates login_choose_school_item and finds login_tv_item and login_iv_item. Every one of these references goes through LoginResources.Layout or LoginResources.Id. Nothing else in the file depends on that class, so the indirection is the only thing to remove.

I'll import cn.teltaren.qfd.R and replace each reference with the matching R.layout or R.id name. I'm keeping the identifier names exactly as they are, including the odd-looking seting_recyclerView, because they must match the names in the XML. I considered keeping LoginResources and just pointing it at R. I rejected that because it keeps a second place that can drift from the layouts and brings no benefit once every caller uses R. The onClick check is a plain equality between int IDs, so it works the same with R.id. It doesn't need to become a switch, which matters because library-module R fields may not be compile-time constants.

The same swap has to happen in the sibling fragments: the city chooser, the school-or-province search fragment and the step-three password fragment. Other login classes that import LoginResources need it too. Once nothing references LoginResources, it can probably be deleted, but I still need to search the project to confirm there are no callers left. I also need to check that R in cn.teltaren.qfd actually contains every layout and ID used here. If the resources live in another module, the import package has to be the one whose R includes them. A missing name would fail at compile time, not at runtime, which makes a mismatch easy to catch.

The logic around the resource lookups stays untouched, so the behaviour should not change. That includes reading the grade id from UserRegisterInfo once at creation, the onBackPressed call and the ViewHolder reuse through setTag and getTag. A test should inflate this fragment and check three things. The back button, title and list are non-null. Clicking the back button triggers back navigation. A list row shows both the name text and the icon views.